The string-width method in TextureFontRenderer uses the opaque local names i and flag. That makes it hard to see that one accumulates the total pixel width and the other tracks whether bold formatting is on. Renaming them would make the method readable, with no change in the width it returns.

The method returns 0 for a null string. It then walks the characters and adds each one's getCharWidth. When it meets a formatting code, it reads the next character. An 'l' or 'L' sets the bold state, an 'r' or 'R' clears it, and the code itself contributes zero width. While bold is on, every character adds one extra pixel. The logic is correct, but the names i and flag hide what the accumulator and the state mean. The loop counter j also sits beside i, which invites confusion.

I will rename i to totalWidth and flag to bold and leave the control flow exactly as it is. That way this stays a purely readability change, with no risk of altering behaviour. Both names are locals, so nothing outside the method needs updating. A test should pin down the existing results: null gives 0, plain text gives the sum of character widths, and each character counted after an 'l' code adds one until an 'r' code resets it.